On a narrow screen the terminal's extra keyboard row shows only the keys that fit its width. Every key past that point is left out, so a user on a small phone can't reach Alt or the arrow keys at all. I want every key in the row all the time: saved shortcuts first, then Esc, Tab, Ctrl, Alt and the four arrows. When they don't fit, the row should scroll sideways to the rest. Keys reached this way must still work, so Alt followed by ↑ has to send its sequence to the session.

Right now AdditionalKeyboardManager remembers a width, which it gets from onConfigurationChanged. While reload lays out the keys, it keeps a running "room" that starts from that width, or is unbounded if no width is known yet. Each key is measured to the larger of key_column_width and its label's width. As soon as a key is wider than the room left, reload returns, and every key after it is simply never added. The current tests lock that behaviour in. One checks that the leftover room is less than a column. The other checks that a rotation to a smaller width still lays the keys out only once.

The cause is the early return. Making it cheaper or smarter wouldn't help, because clipping the row is the feature users don't want. Shrinking keys to fit would leave them too small to tap, and wrapping onto two lines would take terminal space. Scrolling is the better answer. The row already sits inside a parent, and probably that parent can be, or become, a horizontal scroller. So I'm removing the width field and the room bookkeeping, and reload now adds every key. onConfigurationChanged still has to exist for its callers. It keeps its signature and just calls reload. The class comment changes to say the row scrolls past its width. I still need to check that the parent in the layout really scrolls horizontally and that the row inside it is allowed to grow wider than its parent.

Edge cases: a shortcut label joins several keys, like "F1+F2+Home+End". It must stay on one line and be as wide as its text, which the UNSPECIFIED measure already handles. Keys past the visible edge must respond to taps after scrolling, so the Alt modifier state and the arrow sequences need to work no matter where a key sits in the row. The "New" shortcut button beside the row shouldn't get squeezed by a wider row. Its label should break only between words, never inside one.

For the test, I run at w320dp with native graphics so the widths and text layout are real. I store one shortcut and check the full ordered list of key labels: the shortcut, then Esc, Tab, Ctrl, Alt, ↑, ↓, ←, →. The shortcut key should have a single line, and the keyboard should be wider than its parent, which proves it overflows instead of clipping. Then I click Alt and ↑ and wait for the open session's output to read "Alt\u001b[A". Finally I check that the add_shortcut_button label lines start at 0 and at the length of "New ".

The rotation test no longer means anything, since there's no width left to go stale, so I'm dropping it. I'm also dropping its Configuration import and adding Config and GraphicsMode.